The real-name verification fragment has several private helpers and locals whose names are misspelled or say nothing: `setCcomplete`, `isNextBtn`, a parameter `isSreservation` on `success`, and a local `boo`. A reader can't tell from these what the code does, for example that one method submits the verification and another toggles the next button. The comments that mention these names repeat the confusion. I'd like these renamed to clear, accurate names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Today the two text-changed listeners on `realnameName` and `realnameCrad` both call `isNextBtn`. That method reads the trimmed name and ID, computes a boolean `boo` from `isCradId(crad)` and the two non-empty checks, and sets `realnameNext.isEnabled` from it. The next button's click handler calls `onBackPressed` when `isRealName` is already true. Otherwise it calls `setCcomplete`, which hides the keyboard and reads the fields to submit. A comment above the `verifyPhoneCodeLiveData` observer says it closes the dialog that `setCcomplete` opened. `success` takes `isSreservation`, and when it is true it fills the masked display values from the text the user just typed.

The names are the only problem. `isNextBtn` sounds like a query, but it returns nothing and only updates enabled state. `setCcomplete` is a typo of a setter that actually kicks off submission. `isSreservation` has no clear meaning. From its use it marks the case where verification has just happened, so the values come from the input fields and not from some stored profile. `boo` says nothing. I'll rename them to `updateNextButton`, `submitVerification`, `justVerified` and `canSubmit`, each chosen for what the code actually does. I'm leaving the field-level misspelling `crad`, the view IDs and `isCradId` alone. The view IDs are tied to the layout and binding, so renaming them would reach outside this file. `isCradId` would widen the change for little gain.

All of these are private, or local to the fragment, so no other file refers to them. The `success` parameter has a default value, and callers that pass it positionally keep working. I still need to check whether any call inside the file passes it by name (`isSreservation = true`), because a named argument would have to be updated too. The comment that names the submit method must be updated along with the code so it doesn't point at a name that no longer exists.

Since nothing changes at runtime, a test only needs to confirm the behaviour holds. The next button enables only for a non-empty name plus an ID that matches the pattern. Tapping it submits when not verified and goes back when verified. A successful result still shows the masked name and ID built from the typed input. A clean compile is the main check.